A working set bound to a session cookie can only run its batches against an application module held in the same process. When the module sits behind the request-handler protocol, as a client proxy does, the handler has no request for a working set's batch, so those batches cannot be run. The handler should accept such a batch and have the module run it.

The request handler maps operation codes to calls on mAM. Today it runs through OP_TRANSFORM_PARAMS and throws "Unknown request operation" for anything else. The proxy ApplicationModuleImpl is about to implement WSApplicationModuleMarshaller, whose sendWorkingSetRequests takes the operation name, the working set's WSApplicationModuleImpl and a ServiceMessage. So the handler needs one more code, the next free number after 48. Its case casts mAM to the marshaller, passes p.getName() and the two objects from objs, and returns the resulting message. I prefer this to a separate path for working sets because the code, name and argument array keep to the same form as every other request.

The cast assumes that whatever module the handler holds also implements the marshaller. If it does not, a ClassCastException is raised rather than the clean JboException, and I need to check which module types can reach this handler. The objs array must carry the tree at index 0 and the message at index 1, so the sending side has to pack them in that order. A test should send this operation and confirm the module's iterators come back, and should confirm an unknown code still fails with "Unknown request operation".